The traced event-sink helper `traceableEventSinkSpan` still compiles against the older tracing helpers `SpanBuilderFactory`, `SpanContexts` and `SpanHelpers`. Sibling feature wrappers are moving off those names. This function should move too, with its behavior unchanged: it still nests a span under the caller's, records the action name and args, and runs the handler inside it. That keeps the tracing code consistent and stops it depending on the old API.

Today `traceableEventSinkSpan` takes a `SpanBuilderFactory`. It builds the parent `TraceSpan` with `SpanContexts.currentSpan(coroutineContext)` and calls `resolve(spanName)` to get the builder. It tags "action.name" through `bindField`, then starts the span with `SpanHelpers.buildWithField(actionArgs, "action.args", spanBuilder)` and runs the handler under `withContext(span)`. The sibling wrappers across the features are being moved off those three helpers, so this file has to follow or it stops lining up with them.

I'll switch the parameter type to `SpanResolver` and keep calling `resolve(spanName)`. The parent comes from `TextHelpers.spanFromContext`. `buildWithField` becomes a top-level import, like `bindField` already is here. I'm not choosing the `SpanTracer`/`spanBuilder` route that some other wrappers take. `SpanResolver` probably keeps `resolve` with no other edits, and other wrappers use it too.

Callers that pass a `SpanBuilderFactory` to this function still need a look. The span name, the attribute keys "action.name" and "action.args", and the nesting under the caller's span should stay the same. A test should pin down that the new span's parent is the caller's span and that both attributes are set.